When a PDF generator fails partway, for example because an image is missing or a document error is raised, the FileOutputStream handed to PdfWriter is never closed. The file handle leaks and the output file can stay locked. Each generator should always release its output file, whether or not generation succeeds.

In Certificado_Saldos_2011, and in the same way across the other certificate and receipt generators, the code builds the FileOutputStream inline inside PdfWriter.getInstance, so nothing keeps a reference to it. On success, documento.close() probably closes the stream through the writer. When a DocumentException or IOException is caught, the method returns false and the stream stays open. A runtime exception that escapes leaves it open too. I don't want to wrap everything in try-with-resources, because that means restructuring long methods whose catch blocks return false. So I declare a `salida` variable before the try, assign it inside the getInstance call, and close it in a finally that ignores IOException.

Edge cases: if the RUTA_PDF property lookup or the FileOutputStream constructor throws, `salida` stays null, so the null check is needed. Closing a stream that the document already closed should do no harm. Retefuente_2013 already closes the document in a finally. There I also have to catch the RuntimeException that closing an empty opened document can throw, so that the stream still gets closed. A test should force a missing image and then check that the output file can be deleted or reopened for writing.